On the self-evaluation screen, star ratings in the list get lost or show up on the wrong rows when rows scroll out of view and come back. Each row should keep its own rating, score and comment. Also, when submitting the evaluation fails, the user gets no feedback at all and should be told.

The adapter's getView reuses a RatingViewHolder from convertView and sets only the name text before attaching a new OnRatingBarChangeListener. Because the holder is recycled, the ratingBar, scoreView and commentView keep whatever the previous row left in them. The user sees a stale rating, score and comment until they touch the bar. The fix is to rebind these views on every getView call from the stored scores[position]. A null score resets the bar to 0 and clears both texts. Otherwise the score text is the float followed by "分 ", and the comment comes from thresholds: "较差" up to 2, "还行" up to 3, and "力荐" above that. The old listener must be detached before calling setRating. If it isn't, setting the bar programmatically fires the previous row's listener and writes into the wrong scores slot.

In the submit handler, the catch block only calls printStackTrace. I'll also show "评价失败" through toastUtils so a failure is visible to the user. A test should scroll the list and confirm each row keeps its own rating. It should also force a submit error and check that the toast appears.